In FYBigPopDialog, several styling options that callers set are silently ignored. A color set for the content text or the second content line never reaches the views. The cancel and sure buttons take their text size from the content size, not from their own cancel and sure sizes. Their text colors and background drawables are also never applied. Separately, tapping either button with no click listener set crashes the dialog. Callers need the dialog to reflect every option they configure, and a tap without a listener should simply close the dialog.

Right now the apply methods in FYBigPopDialog only handle text, size and visibility. The content view gets its size from getContentSize, and nothing reads getContentColor. The content2 block receives a contentColor alongside its size and hide flag, but never uses it. applyCancel and applySure both read getContentSize, and there are comments saying outright that the button sizes follow the content size. Neither method looks at getmCancelSize or getmSureSize, the button colors, or the stored drawables (getmCanceldrawabe, getmSuredrawabe). So the setters exist and store values that have no effect on the view.

The fix is to make each apply method use its own values. The buttons should size from getmCancelSize and getmSureSize. Each text view or button should get setTextColor from Color.parseColor when its color string is non-empty, and each button should get setBackground when its drawable is non-null. I'm keeping the same guard style the code already uses for sizes: size != 0, and FYStringUtils.isEmpty for strings. Unset options then leave the layout defaults alone, rather than forcing black text or clearing backgrounds. That way the change stays additive for callers who never set these options. The class probably needs an import of android.graphics.Color, which I should confirm.

One edge case is that Color.parseColor throws on a malformed string. The progress bar dialog checks colors with FYRegexUtils.isColor and falls back to a default, but I'm not adding validation to these setters here. Bad input will still throw, and I'd rather leave that as an open question than hide a bad value silently. The other edge case is onClick. It calls onContinueCancelClick.onCancelClicked or onContinueClicked unconditionally, with a comment assuming the listener was set before any press. A dialog shown without a listener would hit a null pointer on the first tap. I'll wrap both calls in a null check and still call dismissAllowingStateLoss, so a tap without a listener just closes the dialog.

The same bugs appear in sibling dialogs: FYImageViewPoPDialog, FYProgressBarDialog, FYSmallPoPDialog and FYOverBigPopDialog. Each has the content-size-for-buttons pattern, missing colors, no-op background assignments, or the unguarded listener. I'll apply matching changes there so the family behaves the same way. In the progress bar dialog, that includes reading getProgressBarColor, with "#3c96ff" as the fallback.

Tests should pin down several things:
- a cancel size that differs from the content size shows up on the cancel button, and the same for sure;
- configured colors appear on the content, content2 and button text;
- configured drawables become the button backgrounds;
- unset colors and drawables leave the defaults untouched;
- tapping either button with no listener dismisses the dialog without throwing, while a set listener still receives "cancel" or "msure".